Several getters on the screen-state classes in NumberHistoryRepository return a raw List. Kotlin callers therefore see the elements as untyped and have to cast them. These getters should expose properly typed lists, so that Compose UI code can use tutorial lines, puzzle items, info cards and tiles directly.

Right now getTutorial, getLockedItems, getOpenItems, getInfoCards and getTiles in the nested classes of NumberHistoryRepository all return a bare List. From Kotlin that shows up as a list of unknown element type, so any composable that iterates tiles or puzzle items needs unchecked casts. The element types are clear from how each list is used: tutorial holds strings, lockedItems and openItems hold PuzzleListItem, infoCards holds LeaderboardInfoCard, and tiles holds TelvolioTileUiData. The fields themselves are still raw List, but generics are erased at runtime, so adding type arguments only to the getter return types is enough. Retyping every field and constructor would touch far more code.

The same cleanup is needed in TelvolioTopBarViewData for getGameChoices and getWords, and in ScoresState for getAllTimeScores and getPuzzleScores. Callers that currently cast will probably still compile, but those casts become redundant and should be checked. A test should confirm that Kotlin callers read the typed elements without casts.